The Me tab has a fourth YouTube radio button next to video, like and like-tag, but it is not wired up. Tapping it does not open the YouTube page. Swiping to that page leaves the like-tag button checked instead. Users should be able to reach their YouTube page from its tab, and the tab indicator should always match the page shown.

Right now the view binding looks up rb_ytb and refuses to bind if it is missing, yet it keeps no field for it. The constructor receives rbYtb and throws it away. So the fragment has no handle on the YouTube button. Its onPageSelected handler treats pages 0–2 as video, like and like-tag, and any higher index falls into the else branch, which checks likeTagButton again. The radio group's checked-change handler maps only rb_video, rb_like and rb_like_tag to pager items 0, 1 and 2. Tapping rb_ytb therefore does nothing.

I'll add a public ytbButton field to MeUserInfoBinding and assign it from rbYtb in the constructor. The constructor's parameter list already carries that view, so no call site changes. I'll also update the stale comments. In the fragment, the else branch will check ytbButton, and rb_ytb will map to setCurrentItem(3, false). The pager adapter probably needs a fourth page for this to work, and that still needs a check. A test should cover both directions: selecting page 3 checks the YouTube button, and checking rb_ytb moves the pager to index 3.